The message shared after finishing a PokeQuiz links to the store page of the wrong package, com.example.pokedex, not com.ixlezo.pokedex. Anyone who taps it lands on a page that isn't ours. The shared text should point to the app's real store listing.

PokeQuizActivity builds the share intent's EXTRA_TEXT from hashtags, the completed-quiz line with idQuiz, the stars from formarEstrellas() and the quizHecho string. It then appends a Play Store link whose package id is com.example.pokedex, a placeholder that was never replaced. The fix is to change that package id to com.ixlezo.pokedex. The catch-rate share in the tools screen gets the same check in its test, so I'll make sure its text also ends with the real store id. I'll also check whether any other share text in the project still uses the placeholder.

In JuegosTest, the quiz test already clicks btnCompartirQuiz and reads the chooser's inner EXTRA_INTENT. It only asserts the image/png type. I'll keep the inner intent in a local and assert that EXTRA_TEXT ends with "details?id=com.ixlezo.pokedex". Checking the suffix pins the package id without tying the test to the translated text before it.